Several places read or write Excel sheets through POI and still cast column indexes and widths to short, e.g. when reading the course columns ort, zeit, zwang and minBel. Newer POI versions take int indexes for these calls. Clean these up so the code compiles cleanly against the current API.

In SchuelerverwaltungImpl, the course import reads the first six cells of each row in a short loop. It then fetches columns 6 to 9 (ort, zeit, zwang, minBel) with row.getCell((short) n). The short casts are probably left over from an older POI API that took short column indexes. With the int overloads they are noise and likely go through deprecated methods. I drop the casts on those four calls. The indexes are small constants, so nothing else changes: the same cells are read and the null checks that follow stay as they are. The six-cell loop still uses a short counter. Passing it to getCell widens it to int, so I leave that loop alone.

The export code in Vorschaufenster and Schuelerverwaltungfenster has the same pattern in createRow, createCell and setColumnWidth, so I clean it up there together with this. The width values stay well inside short range: 10000, 5*2000, 35*200, 25*200 and 8500. A test should import a sample course sheet and check that the values of columns 6 to 9 come through unchanged. It should also confirm that the exported sheets keep their headers and column widths.